Two parts of the thread reader have no test coverage today. Reaching the next page goes through the page indicator's dialog, and tapping a picture inside a post should open the full-screen image viewer. If either one breaks, nothing catches it. I want tests that follow what a reader actually does. The first opens a two-page thread and moves to page two from the dialog. The second taps a post's image and checks that the full-screen viewer opens with the right picture.

The existing tests in this class open a thread against the test server with `open(server, ...)` and wait on the list adapter through `ServerRule.await`. I want two more. In the first, thread "501" opens with the page values "15", "15", and should report two pages. I wait until `tv_page` reads starting with "1/2" before I touch it, because loading is asynchronous. Clicking the page view shows a dialog. I pick it up with `ShadowDialog.getLatestDialog()` and click its `tv_page_down`. After that the indicator should begin with "2/2", and the list should hold five real rows. I count those as the adapter count minus header and footer views, since the list carries both and a raw count would be off.

In the second test, thread "366" opens. I build the row at position 1 with `getView` and look inside its `ll_post_content` for any ImageView children, clicking each one. That saves me from pinning down exactly where the image sits in the layout. Then the next started activity has to be `ImageShowWithUIL`, and its "imagename" extra has to end with "/img/photo1.png". A suffix check keeps the test free of the server's host. The fixtures for both threads probably have to exist on the server side, and that still needs a look.